The dp-to-pixel helper on DensityUtils2 is called `b`, which tells a reader nothing at its many call sites: popup shadows, blur radii, touch areas, icon sizes and dialog margins. Callers should use a descriptive name that says it converts dp to pixels using system density, without changing any computed values.

In LorvoVioBase, the popup shadow setup calls DensityUtils2.b to turn the elevation and two of the light source geometry values into pixels before passing them to setElevation and the reflected setLightSourceGeometry. The same opaque `b` appears across the codebase, in shadow defaults, liquid fusion elevation, FabAnimator's blur radius, TouchDelegateUtils, icon symbol sizes, the segment indicator height and the privacy dialog fallback margin. Some comments even have to name it, which shows how little the name carries. The helper is being renamed to dp2pxBySystem, and every caller moves to the new name in the same change.

This is a pure rename, so the arguments and the surrounding logic stay exactly as they are: 50f versus 69f for the secondary display, 3333f and 883f for the light geometry, and the 0.13f alpha. Comments that mention `b` need updating as well. Any caller that is missed probably fails to compile, so a full build is the main check, and a quick look at any reflective or string references to the old name is still needed.